On the famous-schools home screen, the schools in the horizontal strip can't be tapped. A user who picks a school such as 北京四中 can't get to that school's own page and its own papers. Tapping a school should open the school's page. That page should list only that school's papers, each labelled with the school's name. Tapping a paper there should open it in the current subject, the same way papers on the home list already open.

Today HomeFullScreen draws each school in the strip as a plain Column with the short name and "试卷" plus the paper count, and there is no click handler. The paper list draws its own Text rows with an ARouter call to /paper/PaperDetailActivity that passes PAPER_ID and subject_id. Its empty state is an inline "暂无试卷" Text. I want the school page to show papers the same way, with the school's name added, so I'm moving the paper row into a shared PaperItem that takes an optional schoolName. I'm also moving the empty note into EmptyItem. The home screen passes null for the name, so its rows stay as they are, and the school page and the home screen stop drifting apart. The school Column becomes clickable and calls FamousSchoolHomeActivity.start with school.id.toInt() and school.name. The page's view model needs repository helpers for the school's detail, its paper list and its filter, and I'll add those alongside.

The test signs in, sets SUBJECT_ID to 11 and AREA_ID to 110000, and taps 北京四中. It should assert that FamousSchoolHomeActivity is what starts. On that page it should check that the Beijing paper shows with "北京市第四中学" under it and that the Shanghai and Guangdong papers are absent, which proves the list is filtered by school. Tapping the paper should start PaperDetailActivity with PAPER_ID 70001 and subject_id 11, so the subject really carries through from the home screen.